Running the contact dialog directly from the command line always brings up an empty form, so there is no quick way to open, check or fix one specific existing contact without going through the rest of the application. Launching it with a contact's nsuk as its first argument should open that contact for editing and let it be saved. With no argument, it should still open the empty form.

Today `jdlgContact.main` ignores its arguments and always calls the two-argument constructor, which loads no contact. The dialog already has a constructor that takes an nsuk and loads that contact. That constructor probably throws `DCException` when the load fails, so `main` has to declare `throws DCException` instead of swallowing the error. I'll branch on `args.length > 0` and parse `args[0]` with `Integer.parseInt`. When no argument is given, the old empty form stays as it is. A non-numeric argument will throw `NumberFormatException`, which seems acceptable for a developer entry point. I won't add a lookup by code, because nsuk is what the constructor already accepts.

In `ifrmContactsEditorTest` I'll insert a contact row, read its nsuk back, and open the dialog through `main` using the existing `opens` helper. Because `main` now throws a checked exception, the lambda wraps it in a `RuntimeException`. The test should check that `txtName` shows the stored name. It then edits `txtEmail`, clicks `butSave`, expects the dialog to close, and confirms the trimmed email in the table has changed. That proves the right record was loaded and that saving writes back to it.